The list component's view model insists that item mappers have a nullable output type. A mapper that always produces an item cannot be passed, either at construction or when swapping mappers through `reset(filter, mapper)`. The mapper contract should be non-null all the way through, so that callers can pass the mappers they already have and every mapped element is a real list item.

`ComponentViewModelImpl` currently takes `ItemMapper<SOURCE_ITEM, OUTPUT_ITEM?>` in its constructor and in its `reset(filter, mapper)` override. `ItemMapper` has no variance on its output parameter, so an `ItemMapper<S, O>` is not accepted where `ItemMapper<S, O?>` is expected. That blocks ordinary non-null mappers. It also makes the `reset` override disagree with `ListComponent.reset`, which declares `ItemMapper<SOURCE_ITEM, OUTPUT_ITEM>?`. The constructor hands the mapper to `ClickableActionMapper<SOURCE_ITEM, OUTPUT_ITEM>` as well, and that class probably expects the non-null form too. I could widen the interface to nullable outputs instead. However, `map` returns `OUTPUT_ITEM` and the streams carry `DataChange<OUTPUT_ITEM>`, so a null result has nowhere sensible to go. Tightening both spots to `ItemMapper<SOURCE_ITEM, OUTPUT_ITEM>` is the consistent choice.

The change-detection logic in `reset` stays as it is: a null mapper, or the mapper already in use, still counts as unchanged. I still need to check the factories and callers that spell out the nullable type, and `ClickableActionMapper`'s own signature. Tests should cover three things. A non-null mapper must be accepted at construction. Resetting with a new mapper must remap the emitted items. Resetting with the same mapper or a null one must not change the mapper.